The listener and helper classes used by the user, media, search and tag list adapters have names that do not match how the rest of the code talks about them. The adapter's own setter and field comment speak of an "on user followed" listener, but the interface has a different, vaguer name. The follow button and thumbnail listeners are named after mechanics rather than their role. ImageFetcher is imported from two different packages across adapters. I want consistent, descriptive names and one home for ImageFetcher, with no change in behaviour, so the code is easier to read and navigate.

Today UserListAdapter does several things. It implements FollowListener and keeps an optional followedListener of that type. It binds a UserProfileClickListener to each row's thumbnail. It creates a fresh FollowButtonHandler per bind, passing the user, context, row view and the adapter itself, so follow events come back to the adapter. The adapter then forwards them, for example onUnfollowedUser, to whatever was registered through setOnUserFollowedListener. The public setter already uses the "on user followed listener" wording, and so does the comment on the field. Only the type name disagrees, which is confusing for anyone wiring a screen to it.

The import of ImageFetcher is also inconsistent. This adapter pulls it from an image package, while MediaListAdapter and UserProfileFragment already import com.soldedex.Soldedex.util.ImageFetcher. Settling on the util package removes the split. The same rename pass covers other names. The follow button handler becomes an OnClickListener-style name that says it follows a user. The thumbnail listener is named for the user photo it sits on. The follower and following request classes get names in line with MediaFeedParams, and the profile fragment's base class is renamed too.

I am doing plain renames rather than adding aliases or adapter classes that wrap the old names. Keeping both names alive would leave the inconsistency in place and double what readers have to learn. Since these types are internal to the app, every call site can move at once. The constructors keep their signatures. FollowButtonHandler is built with four arguments here and with three in MediaListAdapter. The renamed class must accept both forms and keep setTrackOnBoardExplore. UserProfileClickListener is used both as a view click listener and, in UserProfileFragment, as an item click listener. It is also constructed with a SoldedexUser, a user id string, or an empty string. The renamed class has to keep all of that.

Everything that references the old names has to change together, or the build breaks. That includes MediaItemViews' fields, MediaListAdapter, the search-person adapter, UserTagListAdapter and UserProfileFragment. Other users of FollowListener or the old ImageFetcher package probably exist elsewhere and still need a look. Any layout or manifest reference to these classes, if there is one, needs checking as well. In this adapter the null check on followedListener, the per-bind handler creation and the visibility handling of R.id.btn_follow stay exactly as they are.

Since behaviour must not move, the main check is that the project compiles with no leftover references. A test should also pin down the existing flows. A tap on a row thumbnail still opens that user's profile. A follow or unfollow tap in UserListAdapter still reaches a listener registered via setOnUserFollowedListener. When no listener is registered, the event is dropped without error.